The list adapters no longer agree on the names of their shared hooks. AlbumAdapter overrides createHolder, getLayoutId and bindData, and its click handler calls single-letter helpers y() and e(). Sibling adapters use other names again, such as bind, isPositionValid and getItemPosition. The adapters should all match one clear, consistent base contract, so the code compiles, reads plainly and can be maintained.

AlbumAdapter overrides createHolder and getLayoutId from BaseListAdapter, and its ViewHolder overrides bindData, which casts the data to IdentifiedItem. The click listener forwards a click only when y() is true. It passes e() both as the reported position and as the index for getItem. These names do not match the ones the other adapters use, and the single-letter ones say nothing about what they do. The base holder and adapter are taking descriptive names: createViewHolder, getLayoutResId, bindItem, hasValidPosition, getAdapterPosition. So every subclass has to follow or it will stop overriding or compiling.

I rename the overrides and calls in place and keep the behaviour the same. The click is still dropped when the position is invalid, and the position is still read twice, once for the callback and once for the lookup. I update the inline comment so it names the new methods. AllSongLocalAdapter, AlbumLocalAdapter, FolderLocalAdapter, PlayingListLocalAdapter and the base classes change together. Any other subclass still needs a look. A test should check that a valid click reports the item at that position and that a click with an invalid position is ignored.